The language selection screen no longer compiles against the current shared `CustomFilledButton` component, because its four language buttons (English, Turkish, Arabic, Kurdish) still use parameter names the button no longer takes. Bring these call sites in line with the component's current API so the screen builds again. Tapping any language must still advance to the next step, with white buttons and black content as before.

In `SelectLanguageScreenContent`, each of the four language buttons calls `CustomFilledButton` with `onTap`, `backgroundColor` and `textColor`, and every tap calls `listener.onNext()`. The shared button probably now takes `onClick` and `contentColor`, as the standard Compose button does, so these named arguments no longer resolve. The fix is a rename at each call: `onTap` becomes `onClick` and `textColor` becomes `contentColor`. `text`, `backgroundColor`, the `Resources.color.white` and `Resources.color.black` values and the `listener.onNext()` lambda stay exactly as they are. The `VerticalSpace(Resources.dimens.mediumSpacer)` spacing between the buttons is also untouched.

I could add a wrapper or bring back the old parameter names on the component. That would keep two naming schemes alive and clash with callers that already use the new names, so updating this screen is cleaner. Every occurrence needs the change, since one missed button keeps the file from compiling. I should also search the project for other `onTap =` or `textColor =` uses of `CustomFilledButton` that still need the same update. A UI test should confirm that each language button shows its label and that clicking it calls `onNext` once.